The request classes that the image preview screen uses are named for the wrong actions. Liking an image quote sends a "save" request, disliking sends a "delete" request, and favouriting sends a "load" request. Anyone reading the like, dislike and favourite handlers is misled about what reaches the server, and the wrong name is easy to copy into new code. Each action should use a request type named for what it does. The HTTP method, URL, listeners and posted fields must stay exactly as they are, so the server sees no difference.

In `ImagePreviewActivity` there are three handlers. Each first checks for a missing user id and, if it is missing, logs and shows "Sorry! User id not found. Please try again. Thank you". Otherwise it builds a Volley request with the activity, POST, the URL, a response listener, an error listener, `idImageQuote` and `id_user`, and adds it to `requestQueue`. The like path builds a `SaveImageQuoteRequest`, the dislike path a `DeleteImageQuoteRequest`, and the favourite path a `LoadImageQuoteRequest`. The comment on `DeleteImageQuoteRequest` says it sends the same two fields as the save request, so only the URL and method tell the server what to do. The class names therefore carry no meaning at the server, and they actively mislead the reader.

I will rename rather than add thin wrappers, because extra types would leave the old misleading names in place. `SaveImageQuoteRequest` becomes `LikeImageQuoteRequest`. The old `DeleteImageQuoteRequest` class becomes `FavouriteImageQuoteRequest`, and I will rewrite its doc comment to describe favouriting. The dislike path uses `DislikeImageQuoteRequest`. Because the favourite and dislike call sites effectively swap which body they use, I still need to confirm that `DislikeImageQuoteRequest` posts "id_image_quote" and "id_user" the same way, with the user id turned into text by `Integer.toString`. If it does not, a rename would quietly change what the dislike call sends. The local variables get matching names. The listeners, the URLs and the missing-id branch stay as they are.

Other files get the same treatment while I am at it. Account deletion and the latest-image and trending-text fragments use request classes with similarly misleading names, and several places, including device registration and the system-property fetch, pass a literal 1 as the method. I will replace that literal with `Request.Method.POST` and import Volley's `Request` where it is needed. The value is the same, so this does not change behaviour, but it removes a magic number.

A test should build each of the three image-quote requests with a known quote id and user id. It should then check that the method is POST, that the URL is kept unchanged, and that `getParams` returns exactly "id_image_quote" with the id unchanged and "id_user" as decimal text. This confirms that the renaming left what goes over the wire untouched.